The doc comments and inline comments in the Engine class refer to names that no longer exist. They mention execState, keyState, handleKey, dealerBlind, autoPlay, clockMode, "messages" with "aux", and "screens" for the splash steps. The code itself uses splashProgress, phase, handleEvent, soundEnabled, fastForward, tablePaused, event/arg and stages. The layoutText comment also names the wrong Rect fields for the box size. Anyone reading these notes is pointed at identifiers they cannot find, which makes the splash flow and the input gating hard to follow. The comments should match the code as it is now. No behaviour should change.

Engine runs a short splash sequence before handing control to the game. updateSplash counts 100 ms off timeLeft each frame. Stages 0 and 3 end on the timer. Stages 1 and 2 end only when splashProgress passes 100. Once the last stage releases the splash, phase is set to 2. From then on handleEvent sends keys to the game, and while phase is 0 it sends them to the splash. The code is consistent, but the prose around it still describes an older vocabulary: execState, keyState, handleKey, "screens". That makes the comments misleading even though they are only comments.

The cause is plain drift. The fields and methods carry names like splashProgress, phase, handleEvent, soundEnabled, fastForward and tablePaused, while the comments kept earlier labels. The load check compares game.gameData.hasSaveGame with 11, yet its comment speaks of a "stored stage". The input gate tests game.fastForward < 2 || game.tablePaused == 1, but the comment talks about autoPlay and clockMode. The playSound doc names dealerBlind for the sound-off flag. The handleEvent doc speaks of messages and aux when the parameters are event and arg.

I am only rewording comments, not renaming code to fit them. The identifiers are already in use across several classes, and Board and Screen read the same fields, such as canvas.soundEnabled and phase. Renaming code would be a far wider and riskier change than fixing the text. Where the word is "stage" rather than "screen", I use stage throughout the splash comments. That includes the note that on the frame a stage ends only the black fill is drawn. It avoids confusion with the real screens the game shows later, which are tracked by screenId. The drawSoundPrompt note is updated the same way: phase is 0 there, so handleEvent reads 20 and 21 as yes and 22 as no.

The layoutText doc is the one place where the meaning changes, not just a name. It currently says bounds.right is the box width and bounds.width its height. It should say bounds.width is the width and bounds.height the height. Before committing that wording I need to check it against the body of layoutText, because a wrong claim here is worse than a stale name. Everything else keeps the numbers it already states: 11, 2000, 105, the rise of 2 per frame, about 51 frames, 3 pixels per frame up to shortWidth - 10, and the key codes 20, 21 and 22.

Other files carry the same drift, and they are being brought in line alongside this one. Board's docs now speak of canvas.screenId, editedAvatar and the gender row. Its ON/OFF comments refer to soundEnabled, musicEnabled, menuId and arrowOffset, and Screen's run comment refers to phases and "an Engine". I keep the terms identical across these so that phase, stage, soundEnabled and the others mean the same thing wherever they appear. I should also search the rest of the project for remaining uses of the old words, since some may survive elsewhere.

No runtime behaviour changes, so there is nothing for a unit test to pin down beyond the project still compiling unchanged. A check that helps is a text search after the edit to confirm that none of the retired names still appear in comments: execState, keyState, handleKey, dealerBlind, autoPlay and clockMode. Each name that remains in a comment should correspond to a real field, method or parameter.